LanguageConsumer still writes the preferred language through the old preference helper and reaches the language list through the controller's old view-model field. Related controllers are moving to the shared util helpers and the app-level view model. This file should match, so it keeps compiling and shares the same state.

Today LanguageConsumer handles a language response in two ways. If getLanguageId is non-null, it unboxes the id and stores it under "PREFERRED_LANGUAGE_ID" through PreferenceEditor.putInt on MainApplication.preferences.prefs. Otherwise it observes controller.viewModel.languages with LanguagesObserver.INSTANCE and calls loadLanguages. The surrounding code is consolidating helpers into app.util.ConfigJsonParser, and other files import it there too. This class has to follow that move, and it also has to use the controller's appViewModel in place of viewModel. I keep the logic exactly as it is: the null check before unboxing, the same key, and observing before requesting so the result is not missed.

I am only retargeting the calls here. Adding any wrapper or fallback would just add noise. It still needs a look whether ConfigJsonParser.putInt takes the same arguments as the old helper, and whether appViewModel exposes languages and loadLanguages on the controller type. A test should check two cases: a non-null id is stored under "PREFERRED_LANGUAGE_ID", and a null id triggers observation followed by loadLanguages on appViewModel.